The rank list binder for rich/charm leaderboards no longer compiles: setting the avatar's ring colour through a `borderColor` property fails now that the avatar view's API has changed. The second, third and other ranks must still show their distinct avatar border colours.

In `RichCharmRankNormalItemBinder`, the `when (position)` block picks a rank badge and tints the avatar ring. Position 1 gets `#BBC3FF`, position 2 gets `#E7A57E`, and every other position gets `#DBDBDB` along with its rank number as text. Each branch writes `containerView.ivAvatar.borderColor` as a Kotlin property. That only works if the view class exposes a matching getter and setter pair. The avatar view probably now has a `setBorderColor(int)` setter without a matching getter, or its type changed elsewhere, so property syntax no longer resolves.

The smallest fix is to call `setBorderColor(...)` directly in all three branches and keep the colours and branch conditions exactly as they are. I won't rework the layout or switch to a different image view. That would reach into other files and change behaviour. I still need to check whether other binders assign `borderColor` on the same view type, because they would break the same way. A UI check should confirm that rows 2 and 3 and the rest keep their ring colours.